The unstable tests set up spell books behind the game's back. The helper builds the stack in code, writes the spells straight into an ISpellContainer, and hands back a stack that the test then has to place somewhere itself. That path skips the give, imbue and equip flow a player actually uses. A book staged this way can pass tests that would fail in play.

Tests should get a worn unstable spell book, with the requested spells imbued, by going through the console the same way a player would.

Today `inscribed(Item, String...)` makes a new ItemStack and creates a container with `ISpellContainer.create(12, true, true)`. It splits each "id:level" string at its last colon and calls `addSpell` using `SpellRegistry.getSpell`. Then it saves and returns the stack. Callers still have to put the stack somewhere, for example through `equip`, which writes straight into the first curio slot of a type. None of this goes through the host's commands, so it tests a state the player never reaches through normal play.

I'm replacing it with `wearBook(Host, String...)`. It runs `/give chaotic_spells:unstable_spellbook`, then `/imbue <spell>` once per argument, then `/equip spellbook`. The argument format changes from "id:level" to "id level", because `/imbue` takes the level as a separate word. That also gets rid of the last-colon parsing. I'm not adding a new in-code path, since the other test helpers are moving to the console as well. `holdWithSpell` now imbues with `/imbue`, and the armor tests now equip with `/equip armor.<slot>`. `equip` stays, but it is only useful for test setup, such as clearing a slot with an empty stack, so its doc comment should say that. The now-unused imports for SpellRegistry, ISpellContainer, ResourceLocation and Item go away.

Callers need updating. TaskontrolScreenTest should use a BOOK array of "id 1" entries and call `wearBook(host, BOOK)`. Each test should start by clearing the ring slot on both the client and server player and closing any open screen, so that state from an earlier test doesn't carry over. The first test should check that using the ring puts it on, and that `getEquippedRing` then finds a ring on both sides. Any other caller of `inscribed` probably needs the same conversion and still needs a look.